The test helper that writes picked photos can't also hold the file-provider reset that the share-screen tests and the background tests need. FileProvider keeps the folders it resolved in an earlier test, but Robolectric gives each test fresh external storage, so those cached folders go stale. The helper should cover files in general, and FeatherActivityTest should keep compiling against it.

In FeatherActivityTest, pickedPhotoOpensBackgroundScreenWithIt uses TestImages.write and TestImages.solid to put a magenta PNG in the temporary folder. It then feeds that file's Uri back as the pick result. The helper class is becoming TestFiles. Besides the bitmap helpers, it will hold a reset that clears FileProvider's static sCache by reflection. That reset is needed because the cache keeps roots tied to an earlier test's external storage, which breaks content URIs in later tests. The new share-screen test and the background test's setup call it. Since TestImages will no longer exist, this file only needs its import and its two call sites moved to the new name.

The test itself doesn't change. It still writes the same solid PNG and hands over a file Uri. This test feeds the result as a file Uri and never goes through the provider, so I don't think it needs the cache reset in its setup. I'll still check that before leaving it out.